On the member list screen, loading more members is unreliable after a network failure. When a load-more request fails, the next pull-up asks for the page after it, so one page of members is silently skipped. When the very first load fails and the list is still empty, a pull-up that does succeed shows nothing and may crash. Both cases should recover: a retry should fetch the missing page, and a successful pull-up on an empty list should display what it brought.

In onLoadMore, x is incremented before the request goes out, and the comment says it is deliberately kept when the request fails. The next attempt therefore asks for the following page, and the failed page never comes back. I'll decrement x in onError so a retry asks for the same page. In onResponse the members are appended to list and then adapter.notifyDataSetChanged() is called. adapter stays null until getMember or a refresh succeeds, so after a failed first load this call probably throws. Nothing would appear either way, because the list view has no adapter. I'll create the MemberAdapter there with the same arguments used elsewhere, set it on memberlistview_id, and update the comments to match. Adding a null check that only skips the notify call would avoid the crash but still show nothing.

The test needs to cover both paths. It fills the server with 8 members, logs in, starts the screen with the backend down, waits for the timeout toast, and then brings the backend up. A pull-up on the empty list should show 2 rows, which is page 2 at page size 8. A pull-down refresh should then show 8. Next, a pull-up with the backend down must leave the count at 8, and a pull-up after that must show 10. That final count proves the same page was asked for again. I'll add a helper that scrolls to the end, drags up, and waits until the footer text no longer reads the loading string. It has to handle a list view that has no adapter yet.